Several tests that check a progress dialog closes when the screen is recreated, or that data shows while the server never replies, each repeat the same block. That block points the app at a local socket that never answers, then restores the stub URL. The repetition is error-prone and clutters the tests. The tests should say this setup in one line, and the system property must still always be restored.

Right now the start-screen test, and probably the leave, wallet and report tests, each save the `gallatra.stub.url` property. Each opens a `ServerSocket` on port 0 with a backlog of 1 on the loopback address and points the property at it. It runs its steps and restores the property in a finally block. The variable is named `slow` in some places and `closed` in another, even though the server accepts connections and never replies. That naming drift is the kind of thing copying breeds.

I want one protected static helper on the shared base class `AppTest`. It takes a `Runnable`, wraps it in the same try-with-resources and finally, and declares `throws Exception`, so callers keep their existing `throws` clauses. A `Runnable` can't throw checked exceptions, but the step bodies only use assertions, Robolectric calls and the base class's helpers, so that fits. The `InetAddress` and `ServerSocket` imports move to `AppTest`, and the leave, wallet and report test files drop them. The tests themselves keep their assertions unchanged. The property must still be restored even when an assertion fails inside the lambda.